The share-file screen still opens its delete dialog, its file-action bottom menu and its upload bottom sheet through the older intergration-module UI helpers. The rest of the share screens are moving to the newversion file UI. This screen should show the same newversion dialogs and sheets so the app looks and behaves the same everywhere. It also needs to keep compiling against the current popup-menu listener interface.

In FragmentShareFile, the selection toolbar handler calls UIShowFile.showDeleteDialog for view id 0. For id 2 it calls UIShowBottomMenu.showFileDialog, which also takes a flag from normalFileListViewGroup.presentListViewIsSelected(). showBottomDialog calls UIShowFile.showFileUploadBottomDialog with the presenter's current dir. These all go to the older helpers, while sibling screens like FragmentShareDynamic and ActivityAdditionShareFile are switching to com.nordenix.newversion.file.UIShowFile. I'll point these three calls at the newversion class. For id 2 that means showFileListBottomDialog, which takes only the activity and the selected list, so the list-view flag is dropped. I should check that the newversion sheet doesn't need that flag to pick its menu items.

I'll use fully qualified names, not swap the import, because the file probably still uses the old UIShowFile elsewhere and a plain import would clash with it. The anonymous CustomMenuPopupWindow.OnMenuItemClickListener also overrides onMenuItemClick. The interface method seems to be onItemClick now, so I'll rename the override to keep @Override compiling. The switch there still matches on the label text. To test: selecting files and tapping delete or the more button should open the newversion dialogs with the right selection. The upload sheet should open only when the presenter and its current dir are non-null, and the menu items should still dispatch.